The name CacheStore is used for several unrelated things: the page body held by EntityPage, a default logger in RequestFactory2, and a chunked track resolver in ItemRepository2. That makes the code misleading to read. Each use should get a type whose name says what it actually is.

Today EntityPage keeps a field typed CacheStore, and its own doc comment describes it as the page's body, built from the playlist loader, editor and data parts. The same class name is also constructed as a no-argument default logger in RequestFactory2. In ItemRepository2 it is a flatMap function over chunked items. One name cannot honestly mean all three. In EntityPage I type the field and the constructor parameter as EntityPageBody. I keep the field name cacheStore, so callers such as MultiLambdaHost, which reads content.cacheStore, only need their local type changed and not every access.

The other uses get their own names. RequestFactory2's default becomes a HandlerList over an empty list, which reports to no one. ItemRepository2 uses ChunkedTrackResolver. Every construction of EntityPage also has to pass the new type, and those call sites still need a look. This is a rename, so behaviour should stay the same. Existing tests that build EntityPage and read cacheStore should still pass once they use the new type.